In the SmartPull configuration parser, the temporary maps that hold the lower-cased path and timeout keys are called `hm` and `hm2`. Those names say nothing about what the maps contain, which makes the normalization step harder to read and review. Give them names that describe their contents. The parser's behaviour must not change: keys are still lower-cased and missing maps still become empty.

Right now the parser finds the element named "SmartPull" and deserializes its "configuration" into a SmartPullConfig with Gson. It then copies `config.paths` into `hm` with every key lower-cased, and copies `config.timeouts` into `hm2` the same way. Each copy replaces the original map. When either map is null, it is replaced with an empty HashMap. The logic is fine. The trouble is that `hm` and `hm2` hide what each map is for, and the "2" suffix invites mixing them up. I will rename them to `lowerCasePaths` and `lowerCaseTimeouts`, which state both the content and the transformation.

I am keeping this a pure rename. The existing comment documents that keys differing only by case collapse to a single entry, and a rename leaves that untouched. The maps are still allocated up front even when the source is null, and I leave that as is too. Restructuring the duplicated loops into a helper is tempting, but it goes beyond the readability ask. Nothing outside these locals references the names, so no other code needs updating. Tests should still pin down that mixed-case keys in both maps come out lower-cased, and that absent maps become empty rather than null.